On the post detail screen, two comment problems need fixing. A logged-out user who taps send is sent to log in, but after logging in and coming back, send does nothing. If loading the next page of comments fails, the footer keeps spinning, and the next load-more skips that page for good. Also, after posting a new comment, reply paging, replies and likes on existing rows can land on the wrong comment, because the list has moved down by one. Sending should work after logging in, a failed page should be retryable, and row actions should stay on the right comment.

Today the send handler sets mClickedSend right after calling one of the two send helpers, with code 3 for a new comment or sendReAnswerComments with code 4 for a reply. Those helpers only call mPresenter.sendComments when AppUtil.goLogin returns false. When the user is logged out, goLogin opens the login screen and no request goes out, but the flag is still set. Only the result for case 3 or 4, or showError, clears it, and neither ever arrives. So after the user logs in and comes back, the send button stays locked. I will set mClickedSend inside each helper, right after the presenter call. That way it means "a request is in flight" and nothing else. The video detail activity already has the same guard, and I am giving it the same treatment so the two screens behave alike.

For load-more, onLoadMore increments index before asking for the page and sets a flag so updateDyCommentsList can close the footer. On failure, showError only clears mClickedSend. The footer keeps spinning, and index stays one page ahead, so the next load-more skips that page. In showError, when the load-more flag is pending (the value 1 I check for), I will reset the flag, step index back by one and call srfRefresh.finishLoadMore(). I check the flag instead of always decrementing, so an error that is not about a comment page leaves index alone. showError does not know which request failed, so if a send fails while a page is loading, the check would still undo that page. That case needs a look later.

Inserting a new comment at position 0 is the third problem. mPosMap, mReAnswerPos, mLevel1ItemPos, mZanPos and mLevel1ZanPos all hold adapter positions. After mCommentList.add(0, …) every one of them points one row too high, so a later reply page or like response updates the wrong row. Keying these by comment id would be cleaner, but it would touch every place that reads them, and the positions feed straight into adapter updates. So for now I will shift them. I will rebuild mPosMap with every key plus one, and increment the four single positions, before calling notifyDataSetChanged. Some of these fields may hold a default that was never set by a tap. Shifting those should be harmless because they are only read after a tap sets them again, but that still needs checking.

The sheet on the video screen has the same position issue. It also resets its reply target and keeps a single presenter, and those are handled in that file. Nothing else in this activity should need to change.

A test should cover a logged-out user tapping send, landing on login, logging in, coming back and sending again, with the count text reaching the expected total. A second test should start from a post with more comments than one page. It should make the comments list request fail while scrolling to the bottom, and check that the footer stops spinning. Then a load-more with the request working again should bring in the remaining comments, with the oldest comment in the last row.